The WAP login card sends the typed user name and password as part of the request address, so they end up wherever URLs are recorded. Login should still work, but the credentials should travel in the request body instead of the URL.

Right now LoginPage writes a WML `go` element with method "get". Its href carries nwssid, deck=mainmenu, user=$user, passwd=$passwd and time. The phone substitutes the input variables into that URL, so the password becomes part of the query string. I want to keep the routing parameters (nwssid, deck, time) in the href, since the servlet probably relies on them to pick the session and deck. I'll switch the method to "post" and send user and passwd as `postfield` children with values $user and $passwd. WML substitutes variables in postfield values the same way it does in the href, so nothing changes on the phone side.

The request handler now gets these two fields as POST parameters. I still need to check that it reads them through the generic parameter lookup and does not parse the query string directly.

The AdminServerTest login check should require:
- a post `go` pointing at the mainmenu deck,
- a passwd postfield,
- and no "passwd=$passwd" anywhere in the page.